The module properties' text fields now use the shared content-model text type, and the card-type lookup has a different entry point. The OTT image card mapper still uses the old names, so it no longer builds against the current model. It needs to go on producing the same span count, title, primary subheading and badge text for OTT image cards.

Right now the mapper gets its span count from ListCardType.ListCardTypeLookup.findCardType(layout, null). It declares the local that holds properties.textFields as TextFields, and it reads textFields.primarySubheading and badge.text from it. Those names fit the old shape of the properties. The text fields on properties are now an app.contentmodel.TextModel, and the lookup is called through fromKey. The mobile card data mapper needs the same retyping and lookup rename, the mobile image card mapper needs the same retyping, and other mappers may too. I would rather move every mapper onto the real model than add a compatibility wrapper that keeps the old names alive. A wrapper would leave two ways to read the same fields and would hide later drift.

The null-guarded chains stay as they are: no properties, no text fields or no badge still gives a null subheading or a null badge text. Two points need checking. First, primarySubheading is still declared as List<TextFields>, so the type of TextModel.subheading has to match it. Second, I am assuming secondaryText is the field that holds the label shown on the badge; I need to confirm that before relying on it. Tests should fix the span count for a known layout and for a null layout. They should also check that title, subheading and badge text are filled from a populated TextModel, and that each is null when any link in the chain is missing.